When a received file cannot be written, for example because the target folder is missing, the receive path stays silent. No failure status reaches the app, and the transfer probably never finishes cleanly. Later frames can also be misread: a keep-alive or unknown message that carries fields, or a frame with an impossibly small size, leaves the parser out of step. Streams are left open when a new block-0 session starts or the service is destroyed. A failed write should be reported as a failed receipt, and the connection should keep parsing correctly so later files still arrive intact.

There are two receive paths. The expected-data path in CommService buffers bytes in recvBuff and flushes them through saveBytesToFile. It ignores that method's boolean result. remainingBytes() counts only bytes already written, so a failed write probably never advances savedBuff. The transfer then cannot reach its end, and the bytes after it in the stream are not parsed as a new frame. Even when the count does come out right, the completion code still announces a file that was never written. writeRecvBlock, the BFT path, has the same weakness. A FileNotFoundException on open and an IOException on write are printed and then dropped, and bRet stays true.

For the expected-data path I want the frame boundary to stay correct even when the disk fails. If I stopped the transfer outright, whatever remains of the file in the socket would be parsed as frame headers. So I keep consuming. When saveBytesToFile returns false, I add saveLen to savedBuff as if it had been written and record a saveFailed flag. When the transfer completes, that flag forces bCode to 0 and sends MSG_RECV_FAILED instead of the normal announcement. The state is still cleared before the broadcast as before, so the next bytes are read as a new frame. mExpectData is probably a fresh instance per transfer, so the flag starts false for each file, but I should confirm that. Otherwise one failure would poison every later file.

In writeRecvBlock, the open failure and the write failure both send MSG_RECV_FAILED, set bRet false and break out, the same way the existing bad-name check fails the session. I also close mRecvStream on block 0 before forgetting it. Right now a new session just drops the reference and leaks the descriptor. onDestroy gets the same treatment. It closes any open mExpectData file, nulls mExpectData so the speed monitor probably sees no transfer left, and closes mRecvStream.

The parser has two framing bugs of the same kind. In the ZII2_ALIVE branch and the unknown-message branch, the body is never read. A frame whose uSize exceeds SOVKET_READ_LEN leaves its fields in the stream, and they get read as the next header. Both branches should consume uSize - SOVKET_READ_LEN bytes. The other bug is in the uSize < SOVKET_READ_LEN check, which returns 1 so the caller advances one byte. By then readShort has already taken two bytes, so the stream is one byte ahead of the caller. Stepping back one byte with retreat2(1) brings them back in line.

There are edge cases to watch. A failure can happen partway through, after some chunks were written, and the flag must still win at completion. The final chunk is exactly remain bytes, so adding saveLen on failure cannot overshoot. If a block-0 stream fails to close, I only log it, because the new session should still proceed. In onDestroy, mExpectData may already be null.

Tests should pin down three things. First, a keep-alive carrying one field, followed by a situation-feedback frame, still yields the status that frame produces. Second, pushing a file into a missing folder yields status 6. Third, after the folder is created, a second file arrives with byte-identical contents. That proves the failed transfer left the stream aligned and did not leave a stale failure behind.